The audio (listen-to-book) screen has tests only for play, pause, resume and the missing-book error. Its bottom controls have none: the sleep timer, the speed picker, the chapter list and the button that jumps to the reader. A regression there would go unnoticed. I want one test that drives each control the way a user would and checks what the screen shows and where it leads. The existing playback test should still pass when it runs next to the new one, so state left over from one test must not leak into the next.

Today the only playback test gets ready by hand. It builds the exact stream URL for chapter 100101 from the current server's `url` and registers a one-minute `MediaInfo` for that single source. It then saves the TTS privilege locally with `saveLocalPrivilege`. Nothing in `tearDown` touches the listening state. It only clears the server property and stops the server.

That setup does not carry over to a test that switches chapters. The second chapter streams from a different URL, so it would need its own entry. SpeechApi probably holds on to the URLs of earlier servers, which means a URL built from this test's `url` may not be the one the player is handed. So I will install a `MediaInfoProvider` in `setUp` that answers every data source with 60000 ms. That holds whatever chapter or server the URL names. I prefer it to adding another per-URL entry, because those would stay fragile.

Granting the privilege only locally is also weak. The user-info refresh on the first screen probably replaces the saved privileges with the server's copy, so a local-only grant can vanish while the test runs. I will add a `grantListening` helper. It saves the privilege locally, also calls `addPrivilege` on the server with the same id (6670010539353051907) and 3600, and waits until the server's "privilege" bucket holds that id. The existing test will use it too. SpeechActivityTest has the same weakness in the path where `lastClickTime` is 0 and the daily grant is given, so it gets the same wait on the server bucket.

Running two tests in one process exposes shared state. `SpeechDataManager` is a singleton and the listening state lives for the whole process. A sleep timer started in one test would keep counting into the next. In `tearDown` I will call `SpeechDataManager.getInstance().reset()` and `SpeechSettings.getInstance().startTimer(0)` before stopping the server, so each test starts clean whatever order they run in.

The new test opens book 1001 with autoplay and waits, passing the service commands along, until `isBookPlaying("1001")`. For the timer, it opens the dialog and idles the main looper so the grid lays out. It clicks the item at adapter position 3, which I expect to be 30 minutes, then confirms. After advancing the looper ten seconds, the timer button should read "29:50". That pins down both the chosen length and the live countdown. For speed, setting the seek bar to progress 4 and confirming should give `getSpeedValue()` of 150. The button's top compound drawable should be created from `audio_speed_150`, which checks the icon and not only the stored value. For the catalog, clicking position 1 should make `getCatalogIndex()` 1 with `isCurrentPlaying()` true, and the chapter name should read "Chapter 2 The Ships".

Finally, the reader button should start `ReaderActivity` with `chapterId` 100102 and leave the audio activity finishing. This checks that the jump follows the chapter that is playing, not the one the screen opened on. The order matters: the catalog step has to come before the reader step. The timer step depends on `idleFor` actually moving the countdown, so `idleFor` has to run after confirming and not before.